Two instrumented tests pin flows that we no longer want the suite to guarantee. One edits an existing order from the shop's order list by walking it back through the create-order steps and checks that the same order is updated. The other checks that the profile screen, opened with TYPE_NEXT 3, moves on to the bank tab and then opens the create-order screen. These tests should no longer be part of the suite, so that it describes only the behaviour we intend to keep. Any imports that only they used should go as well.

In CreateOrderTest, editsAnOrderFromTheListThroughTheSameSteps first builds a BodyOrder and posts it through requestCreateOrder. It then opens ShopActivity and taps tvEdit on the first row, which should land in CreateOrderStepActivity. From there it asserts the prefilled values on each step: "Quận Ba Đình" on step 1, "Quận 1" on step 2, and "250.000", "Hàng dễ vỡ" and a checked toggle on step 3. It changes the receiver name and submits. Finally it checks that the list still holds one order, with the same id and the new name. In ProfileActivityTest, typeNextThreeGoesOnToTheBankTabThenTheCreateScreen starts ProfileActivity with TYPE_NEXT 3 and TYPE_ID createNormal. It expects the first save to show the bank-card prompt and switch the ViewPager to item 1. It then expects the bank save to finish the activity and start CreateOrderStepActivity.

Both tests are long end-to-end scripts of specific navigation paths. Because the suite should no longer guarantee these paths, I think the honest move is to drop the two tests. I could instead rewrite them to assert some different path, but that would mean inventing a contract nobody asked for. Loosening their assertions would be no better, because it would leave a test that claims to cover a flow while checking almost nothing. What the app itself does is a separate question, and the related production code probably needs its own look.

The imports need care. BodyOrder is imported in CreateOrderTest, and the edit test is probably its only user, so that import goes. In ProfileActivityTest, the import of CreateOrderStepActivity seems to exist only for the final class-name assertion, so it goes too. Other imports in CreateOrderTest stay, though I still need to confirm they remain in use: CreateOrderStepActivity, OrderModel, List, RecyclerView and ShopActivity are likely still used by the remaining create test or by the orders helper. Intent, ViewPager, BankFragment and shadowOf in ProfileActivityTest need the same check. I will remove only what the compiler or lint reports as unused.

No new test is needed. What should hold afterwards is that both test classes still compile and their remaining cases still pass. In particular, the plain create flow must still end with confirm() and activity.isFinishing(), and the profile validation test must still show its prompts in order, ending with the address and description prompts.